Tapping a locked rental card on the rental home screen is supposed to take the rider to the wallet with the rental flow selected. Nothing checks that today: the dispatch tests only cover map line drawing and disposal. A regression could send the rider to the wrong screen, or open the wallet without the rental context, and no test would catch it. I want a test that proves a locked ride card action opens the wallet route on top of home and carries a "RENTAL" control flow in the wallet argument.

The existing tests in DispatchLambdaTest run under Robolectric with a plain Application. So far they only check the map side: that a line gets the "#343635" color and that disposing clears the lines. DispatchLambda is invoked with a view model, a coroutine scope, an activity and an integer, then handed a Ze event. The Ze.LockedRideCard path goes through the view model's navigator. That makes it the part most likely to break quietly, because the result is a route string plus a JSON-encoded argument and nothing in the UI would fail loudly.

I'd rather build a real RentalHomeViewModel than mock it. The point is to check the actual navigation the view model performs. Mocking it would only check that some method was called. The constructor needs many collaborators. Seven of them can be built from the Rider test fake's api() and tokens. A few are small interfaces (badge provider, price formatter, currency provider) that I can fill with empty anonymous objects. The zone DAO needs an in-memory RiderDatabase built from the Robolectric application context. The navigator comes from navigatorWith, and it has to register both "homeRoute" and "walletRoute/{argumentPlaceholder}". Without the wallet route declared with its placeholder, navigation would probably fail before any assertion runs. The activity can be a bare Activity from Robolectric's buildActivity, and the scope is the view model's own viewModelScope.

The test should pin down two things. First, the back stack routes are exactly home followed by the wallet route, so the wallet was pushed rather than replacing home. Second, the current entry's "argumentPlaceholder" argument parses as JSON with "controlFlow" equal to "RENTAL". The Rider fake must be stopped at the end so it doesn't leak into other tests. The new lifecycle, repository, network, settings, state and testing imports have to be added to the file.